The daily sign-in result handler in the person center screen decides success by comparing the response status against a hard-coded 1. That magic number hides what it means and can drift from the shared success definition. The check should follow the common success status.

When mDaySignResult emits a ViewState.Success, the observer in PersonCenterFragment tests it.data.status == 1. On a match it shows the "签到成功" toast and refreshes statistics through mViewModel.getStatis(); otherwise it takes the else branch. The literal 1 is the only place the meaning of "success" lives here, so a reader has to guess it. If the backend's success code changes, this check would silently route successful sign-ins to the failure path.

The net base package has a BaseBean class that, I expect, already exposes a STATUS_SUCCESS constant. I still need to confirm it exists and equals 1. Comparing against that constant keeps this screen aligned with whatever the rest of the networking layer treats as success. I prefer it to a local constant, which would just duplicate the value. The comparison itself stays exact equality, so behaviour is unchanged as long as the constant is 1. The only other change is an import of BaseBean. A test should check that a response carrying the success status triggers the toast and getStatis, and that any other status falls to the else branch.